Many activities and delegates use a lazy view-binding helper whose class is called `KTUtilKt$bindView$1`. Each view field is a `Lazy` that looks up its view by id on first access. The name is unclear, awkward to type, and hard to search for or explain, because the dollar signs make it look like an internal detail rather than a helper meant to be used. We want this helper under a plain, descriptive class name that every caller uses. Behaviour must stay exactly the same: the same lazy lookup by id, on first access only.

Right now, in this test read-pay activity, every view field is built as `LazyKt.lazy(new KTUtilKt$bindView$1(this, R.id.…))`. That covers `viewLayout` and `btn1` through `btn17`. The comment says each button is read once in `onCreate` to attach its click handler. So the helper is just a function object holding the activity and an id, and `Lazy` calls it the first time `getValue()` runs. The same pattern appears in `WeexImplActivity`, `LastWeekComicMtRankActivity`, `HomeTagManageActivity`, `AuthorDelegate` and `OperationActiveBarDelegate`, and probably in more places.

Nothing is broken at runtime. The problem is the name. `KTUtilKt$bindView$1` tells a reader nothing about what the class does. The `$` characters make it look like something no one should reference by hand, and it is awkward to grep for or mention in review. Since Java call sites construct it directly, it needs a name a person would choose. I'm going with `BindViewLambda` in the same `com.qq.ac.android.utils` package, so only the simple name in each import changes.

I'm keeping the constructor shape the same: an activity and an int id. That way every call site changes only the class name and nothing else. I considered two other options. One is a static factory such as `bindView(activity, id)` that returns the `Lazy` directly. It reads nicely, but it changes the form of every field initializer, and I'd rather keep this step a pure rename. The other is dropping the lazy wrapper and calling `findViewById` in place. I'm ruling that out because the comments in `WeexImplActivity` and `HomeTagManageActivity` depend on lookup being deferred until after `setContentView`. Eager lookup in a field initializer would run before the layout exists and return null.

Edge cases are mostly about keeping that deferral exact. The first `getValue()` must still be what triggers the lookup, and later calls must return the cached view. Not every caller passes `this`. `AuthorDelegate` and `OperationActiveBarDelegate` pass a `comicDetailActivity` from their constructors, so the renamed class must still accept an activity that is not the enclosing object. The `Lazy` fields are typed as raw `Lazy`, and getters such as `getRecyclerFrame()` cast the result. The new class should produce the same value type so those casts keep working.

Beyond the callers, the helper class itself needs to be renamed or created under the new name, with the same behaviour. I still need to search the whole project for `KTUtilKt$bindView$1` and for the outer `KTUtilKt` to find any other reference. That includes keep rules or anything that names classes as strings. A leftover import would fail the build, which is easy to spot. A string reference would fail silently, so that search matters more. Any other helper names in that utils area I'll leave for a later pass.

For tests, I want one activity exercised after `setContentView`. Reading a bound field should return the view with the matching id, and reading it twice should return the same instance. A second check should cover a delegate constructed with a separate activity, to confirm it resolves against that activity. The most useful guard is making sure no field is accessed before the layout is set. The simplest way is to launch `TestReadPayActivity` and confirm that all seventeen buttons get their click handlers without a null lookup.